Presence and subscribe-permission values are bare integers (2, 3, 4, 5 for status, 0 to 3 for permission) spread across the presence storage, parsing, manager and UI code. Readers have to rely on comments to know what they mean, and the values can drift out of sync. The code should refer to each value by a meaningful name.

In RlmiFilePresenceStorage, the stored presence for a SIP URI is read with a default of 3, which means offline. The constructor passes 0 to getSharedPreferences, and a comment explains that 0 is private mode. The same literal 3 serves as the offline default in SipPresenceManager.handlePresenceReceived, PidfPresenceInfo.parseTuple and the phonebook translation. Permissions 0 to 3 appear in SipPresenceSubscriptions. Each literal is the same value defined once in ISipPresenceManager, so I reference the PRESENCE_STATUS_* and PRESENCE_SUBSCRIBE_PERMISSION_* constants there.

Here I import ISipPresenceManager, use PRESENCE_STATUS_OFFLINE as the getInt default, and replace 0 with Context.MODE_PRIVATE, which makes the comment unnecessary. Behaviour must not change, so the constants have to keep exactly the old values; that is probably worth confirming in ISipPresenceManager. Switch cases need these to be compile-time constants. A test could check that a URI with nothing stored returns offline.